Several sprm operations in the Word property applier decode tables incorrectly.

Recoloring a border only consumes the color operand when the cell already has that border, so the stream gets out of sync for later sprms. Vertical alignment value 2 (bottom) is treated like 1 (center). The paragraph style operation reads the wrong operand width. The style-increment range check can never fire.

Table formatting and styles should come out right, with every operand consumed regardless of the branch taken.

In the border recolor path, `stream.getInt()` is called inside `if (border != null)`. When a cell lacks the border, the four color bytes stay unread, and every following operand is misaligned. I'll read the int into a local before the null check and use it only when the border exists. The same rule applies to the style-increment case: `stream.readByte()` sits after an early `break`, so the read must come before any bail-out.

That range check is `intStyleID > 9 && intStyleID < 1`, which is never true. It needs to be `||`, placed after the byte read. That way out-of-range styles are skipped without leaving the operand in the stream.

For vertical alignment, 2 currently maps to the same value as 1. Bottom alignment belongs at 3 in our property scheme, so I'll map it there and fix the comment to match. I should probably confirm that consumers of that property interpret 3 as bottom.

In operation 0, the style identifier is a 16-bit operand, but `getInt()` consumes four bytes. Switching to `getShort()` reads the right width before the value goes to `findSectionIndex`. Whether that returns signed or unsigned needs a look for large ids.

Tests should cover three things:
- A recolor sprm on a cell with no border, followed by another sprm that still parses correctly.
- Alignment 2 yielding 3.
- An increment on a style outside 1..9 being ignored, with the next sprm still aligned.